Several Robolectric job tests in the app each carry their own private copies of the same helpers. These helpers settle the main looper, collect the visible texts under a view, check whether a text is shown, and tap a text. The copies have drifted apart. One settles with ten 100 ms idles and short sleeps, another with five 400 ms idles, another with plain idleMainLooper calls. Fixing or tuning one of them leaves the others behind. I want all these tests to share one implementation, so that the changelog test, the onboarding test and the others behave the same way and are maintained in one place.

The changelog test has its own private settle(). It repeats ten times an idleFor of 100 ms on the main looper's shadow, each followed by a 20 ms Thread.sleep. The test also has a recursive texts(view). That function skips views that are not VISIBLE or have no global visible rect, descends into ViewGroups, and collects TextView text. An Activity.texts() extension wraps it over the window's decorView. The onboarding test has nearly the same texts(), plus shows(). Its settle() idles five times for 400 ms with no sleeps. The objective and craving tests each add their own find/shows/tap variants. The walk over the view tree is the same everywhere. The looper stepping is what actually differs.

I am moving these into shared top-level functions in the de.velrato.checkpoints package: settle, texts, shows, tap and waitFor. Each test then just imports them. The step length differs between suites, so I am giving settle a parameter instead of choosing one cadence for everyone. The changelog test calls settle(100), which keeps its 100 ms step. The onboarding test calls settle(200) in place of its 400 ms steps. The objective test calls settle() with no argument. I still need to check that the shared version keeps whatever the changelog test depended on, probably the short real-time sleeps that let async work finish. I also need to check how the new function interprets the step and how many times it repeats. I am dropping the Activity.texts() extension. The changelog test now calls texts(activity.window.decorView) directly, and that matches how dialogs are already read with texts(dialog.window!!.decorView).

In the changelog file, this leaves nothing that uses Activity, Rect, Looper, ViewGroup, TextView or Duration, so those imports go. View is still needed for findViewById on the action button. shadowOf and ShadowDialog stay. The other test files drop their copies in the same way. The objective test keeps a thin waitFor that throws its own AssertionError and otherwise delegates to the shared activity.waitFor. That is a hint that the shared waitFor does not fail on its own.

The tests must still pin down the same behavior as before. After an update, the highlight dialog is the current destination. Clicking actionButton leads to changelogFragment. The visible headers are exactly "Version 1.2.0", "Version 1.1.0", "Version 1.0.0", in that order. The list contains "Neu", "Behoben", the statistics entry and "15.03.2021". A second launch lands on mainFragment. If the shared texts() walks the tree in a different order or applies a different visibility filter, the header order assertion will show it. So I will run every migrated test, not only this one.